In AbsMarketPriceFragment, the switch listener sets view visibility with bare numbers like 0 and 8. That is hard to read and easy to get wrong. It should use the named Android visibility constants, and the switch should behave exactly as it does now.

The SwitchView.OnStateChangedListener in AbsMarketPriceFragment controls three views. In toggleToOff it hides contentView and confirmButton, shows emptyView, and calls switchView.setOpened(false). toggleToOn does the opposite and calls setOpened(true). Each setVisibility call passes a raw literal, 8 or 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a mistyped 4 would quietly become INVISIBLE.

I'll replace every literal with View.GONE or View.VISIBLE, whichever has the same value. That means 8 becomes GONE, not INVISIBLE, so hidden views still take no layout space. The setOpened calls and the order of the calls stay as they are. View is already referenced in this listener through the View parameters, so it should already be available. Other places in the file may use the same literals and could use a later look. A test could toggle the switch both ways and check that the three views end up GONE or VISIBLE as before.